Two bugs in the machining dynamics board need fixing. When a machining manager selects several schedule tasks and confirms the update dialog, values worked out for one task carry over to the next. In our case the task led by 张三 should take its whole quantity as arrived. 李四's task should keep its own arriving and arrived counts, but it gets overwritten. Separately, opening 编辑备注 on a rectification row that has no remark shows the placeholder "<没有数据>" instead of an empty box, and that placeholder can be saved as the remark. Both corrupt stored data.

In the edit dialog's save path, both the table 1 loop over schedule tasks and the table 2 loop over items fill one valMap that is declared once, before the loop. Nothing empties it between objects. Any key set while handling one object stays in the map when the next object is written. So when the first task, led by the current manager 张三, gets its arrived quantity set to the full quantity, the second task, 李四's, probably has that entry written as well. The simplest fix is to clear valMap at the top of each iteration in both loops. I could move the declaration inside the loop instead, but clearing keeps the existing structure and also covers the table 2 branch with the same one-line change.

In the remark dialog, the lookup returns "<没有数据>" when it falls through. That happens for unknown table numbers, unhandled object types, or rows past the end of the stored array. The text area then shows that placeholder. isChanged compares the loaded text against the saved text, so it only protects an untouched save. Any edit that keeps the placeholder would persist it. Returning "" means an empty remark both shows and saves as empty. The comment near isChanged must be updated to say a load with no remark starts from "".

I'll add two tests. The first has 张三 set as manager, selects rows 0 and 1, and confirms the edit. It asserts that the first task's ysr8_ArrivedQuantity is "10" and that the other task still reads "2 2" for arriving and arrived counts. The second searches project P260501 with the ZG box checked and picks the ECN4-0501 row. It asserts that the remark text area starts empty, and that after confirming, the master form's ysr8_PurchRemark is "".